The download manager's message handling is driven by unexplained numbers. The handler switches on raw message codes (1048593 for the size result, 65554 for the params result), and the download-params request carries a bare reason of 0 or 1 that decides whether to start a download or only refresh the running engine's params. Readers have to follow comments to learn what these mean, and a sender and the handler could drift apart without anyone noticing. I want these codes and reasons to use the project's shared named definitions, with no change in behaviour.

Today the handler inside DownLoadGK switches on msg.what with two literal cases: 1048593 reads classId, totalSize and downType from the bundle, and 65554 reads reson, downId and a DownRoomParams. Inside the 65554 branch, reson == 0 calls startDownLoad, and anything else falls to the refresh path. The same numbers appear on the sending side. RequestDownParamsThread sets msg.what = 65554. preStartDownLoad and the other start path construct that thread with reason 0. The timer path that refreshes tokens constructs it with reason 1. The doc comment on preStartDownLoad also says "message 65554 with reason 0".

The problem is that these values only mean something by convention. The sender and receiver of 65554 sit in the same class, but nothing ties them together except a repeated literal. The 1048593 code is probably posted from somewhere outside these lines, so a mismatch there would be even harder to spot. A typo in either spot would make messages silently fall through the switch, or send a refresh down the start path.

GKParams already appears to be the home for these codes. It likely defines DOWN_SIZE_THREAD, DOWN_PARAMS_THREAD, REQUEST_DOWN_PARAMS_RESON_FOR_DOWN and REQUEST_DOWN_PARAMS_RESON_FOR_FLASH. I should confirm their values are exactly 1048593, 65554, 0 and 1 before relying on them. I prefer referencing those shared constants over declaring private static finals in this class. Local copies would just move the duplication: any other producer of the size message would still have its own number. Using GKParams keeps one definition for every sender and receiver.

One constraint matters for the switch. Java case labels need compile-time constants, so the GKParams fields must be static final primitives initialized with constant expressions. If any of them is computed at runtime, the class won't compile and that field needs fixing first. The reason check stays an equality test against the "for down" value, with everything else taking the else branch. So an unexpected reason keeps behaving as it does now, as a refresh. The early break in the params case is also unchanged: it only leaves the switch when the entry is found in the list.

Beyond the two case labels, I need to update every place the literals appear. That means the msg.what assignment in RequestDownParamsThread and the reason argument in both start paths (reason 0). It also means the reason in the timer refresh task (reason 1) and the comparison in the handler. The preStartDownLoad comment should name the message and reason by their constant names so it doesn't reintroduce the magic numbers in prose. I should also search the project for any other use of 1048593 or 65554 that posts into this handler. Those senders should be switched to the same constants, even though that falls outside this class.

For verification, a test should post a message whose what is GKParams.DOWN_PARAMS_THREAD with the "for down" reason and check that startDownLoad runs for that downId. A second message with the flash reason should push params to the running engine instead of starting a download. A message with GKParams.DOWN_SIZE_THREAD should still record totalSize and derive downType from it. A simple assertion pinning the constant values to 1048593, 65554, 0 and 1 would catch an accidental value change in GKParams.